The network speed timer sometimes fails to restart, or stays at the default interval even when a host responded. Failed entries at the front of the results hide good ones, and a zero delay or a restart after stopping can crash scheduling. Polling should keep working.

Today the period starts at 10000 and, after sortResults, only results.get(0) is looked at. If that entry has delay -1 (a failed probe, which probably sorts first if the sort is by ascending delay), the method keeps the default even though later entries have usable delays. I'll walk the sorted list and take the first item with delay > -1, adopting it only when it is at most the current period, then stop. A delay of 0 passes that check, and Timer.schedule rejects a non-positive period, so I compute a schedule period that falls back to 10000 when period is not positive, leaving period itself alone.

The other failure is in stopTimer: it cancels and purges the Timer but keeps the reference. A later start then sees timer non-null and, if not running, schedules on a cancelled Timer, which Timer rejects. Setting timer to null after cancel lets the next start create a fresh one. Tests should cover a leading -1 result, a zero delay, and stop-then-start.